Our dialogs guard their buttons against repeated taps with several different click wrappers. Some use SafeClickListener from app.util, util or utils, and others use ThrottleClickListener from com.hb.zhiwenshouji.utils. Tap protection should come from one shared wrapper in app.util, so every dialog behaves the same and there is only one place to maintain it.

QueryAllPackagesHintDialog wraps its close, cancel and confirm buttons in SafeClickListener from app.util, passing method references to onCloseClick, onCancelClick and onConfirmClick. Other dialogs do the same job with SafeClickListener from other packages or with ThrottleClickListener, so the repeated-tap behaviour probably differs from dialog to dialog. I am consolidating on DebounceClickListener in app.util. That package already holds ScreenUtils, and this dialog already imports from it, so picking one of the existing wrappers would not settle which package owns it. For this file the work is the import and the three constructor calls, and the handlers stay exactly as they are.

The same swap has to happen in each sibling dialog, including BatchDeleteProxyHintDialog, whose header comment names the wrapper, and BatchEditPhoneNameDialog, whose code comment does too. Buttons that are attached without any wrapper, such as the minus and plus buttons, should stay that way. I still need to check that DebounceClickListener takes a View.OnClickListener-style callback. A test should confirm that a quick second tap on confirm calls ConfirmListener only once, and that close and cancel still just dismiss.